ProgressResponseBody, the download progress wrapper, does not build against the libraries the project actually uses. Its imports and annotations point at short, unclear names such as eb.ah_2, es.e_2, es.p_2 and ey.e_2 instead of the real okio, Kotlin runtime and JetBrains annotation types. It also carries bulky encoded metadata annotations that serve no purpose in a Java source file. The class should compile cleanly against the standard dependencies and read like ordinary code. Download progress reporting must keep working exactly as it does today, since downloads depend on it.

Today the class extends okhttp's ResponseBody and keeps a lazily created buffered source. On the first call to source() it checks the wrapped responseBody for null, throwing through ah_2.a() if it is missing. It then checks the raw source with ah_2.b and wraps it with p_2.a around an anonymous subclass of i_2. That subclass overrides read(sink, byteCount), validates sink with ah_2.f, calls super.read, and tracks totalBytes so it can report progress to the listener. contentType() returns null when there is no body. A second constructor takes a mask and a marker of type u_2 and substitutes a null body when the low bit is set.

None of those short names say what they are, and they are probably not the types our declared dependencies export. I can tell what each one has to be from how it is used. ResponseBody.source() in okhttp returns a BufferedSource, so e_2 in that position has to be BufferedSource. The read override takes a sink and a byte count, which matches ForwardingSource.read(Buffer, long). That makes i_2 ForwardingSource, c_2 Buffer and y_2 Source, and the call that wraps a Source into a buffered one is Okio.buffer. The null-check helpers fit Intrinsics.throwNpe, checkExpressionValueIsNotNull and checkParameterIsNotNull. The marker parameter fits DefaultConstructorMarker, and the two annotations fit Nullable and NotNull from org.jetbrains.annotations.

I could replace the Intrinsics calls with plain Java null checks or Objects.requireNonNull. But the neighbouring classes I am touching at the same time, such as CoreHttpBaseModle, move to kotlin.jvm.internal.Intrinsics and the JetBrains annotations. Staying consistent keeps the exception types and messages the same across the module. The class should behave identically, with only the names resolving, so I keep the same checks and message strings. One thing still needs a look: these Intrinsics methods are deprecated or missing in newer Kotlin runtimes, so I need to confirm the Kotlin stdlib version this module uses.

I drop the kotlin.Metadata annotation on both the class and the nested ProgressListener interface. Its encoded payload means nothing to a Java source file, and removing it also removes the kotlin.Metadata import. I leave those encoded strings unread. ProgressDownloader loses its metadata annotation for the same reason, and CoreHttpBaseModle, WaitSubmitPresenter and another class get the same annotation and import cleanup. The remaining files in the module that still import the short-named packages need the same treatment, or the build will still fail on them.

Some edge cases have to survive unchanged. A null responseBody still throws from source(), while contentType() still returns null. The lazy field means repeated source() calls return the same wrapped instance, so bytes are counted once. The defaulting constructor still maps mask bit 1 to a null body. The counting logic inside read stays exactly as it is, including how it handles the value super.read returns. I only change the type names around it.

A test should feed a known byte payload through a ResponseBody and read it fully via source(). It should assert that update receives totals that only grow, end at the payload size, and report done once the stream is exhausted. It should also confirm that calling source() twice yields the same object, and that contentType() is null when the body is null. Beyond that, the main check is that the module compiles with no references to the short-named packages left.